Right-clicking a grindstone with a raw gem should turn the raw gem into a gem. It should put the gem in the inventory, or drop it when there is no room. In play, the grindstone's own right-click probably handles the click first, so the conversion does not happen. Other blocks should ignore the raw gem and let normal handling go on. The tests also need to show that a gem stack with room takes the new gem, and that a really full inventory drops it.

Today `RawGem` overrides `m_6225_`, the item's use-on-block hook. On any block other than `Blocks.f_50623_` it falls back to `super.m_6225_`. On the grindstone it calls `useGrindstone` and returns `SUCCESS`. The hook only runs after the clicked block has had its turn, and the grindstone probably answers the click itself by opening its screen. The fix is to move the logic to `onItemUseFirst(ItemStack, UseOnContext)`, which the game calls before the block. On other blocks it must return `PASS`, not a `super` result, so the block and the later item hooks still act normally.

The test helper `useRawGemOn` builds a `UseOnContext` and calls `m_6225_` on the item directly. After the move that would skip the new hook and test nothing useful. So I'll call `player.useItemOn(hand, hit)` instead, which should send the click through the same order the game uses. The direct `UseOnContext` then goes unused, and its import with it. I still need to check that `useItemOn` really reaches `onItemUseFirst` first.

The full-inventory test has its own flaw. `Collections.fill` puts one shared `ItemStack` of count 1 into every slot. The inventory isn't really full, and a change to one slot would change them all. I'll fill each slot with a 64-count gem stack, so the only way out is the drop. The test will keep asserting the `SUCCESS` result, the empty offhand and the dropped `GEM`. Then I'll put a stack of 5 gems in slot 7, use another raw gem, and expect that slot to hold 6. Last, the test must show that clicking `GEM_BLOCK` gives `PASS` and leaves the raw gem in hand.